When a tenant deselects existing app unlock modes without selecting any new ones, the deletions are silently dropped. The screen reports an empty result and nothing is removed on the server. Removing modes on their own should work, and only a truly unchanged selection should skip the request.

Right now the activity replaces selectedAppTypes with only the newly added types. If that set is empty, it calls onAuthPasswordsAdded with an empty list and never reaches updatePwdParams. It does this even when deletePwdId holds modes the user just unchecked, so a pure removal never reaches the server. The early exit should also require deletePwdId to be empty, so deletion-only edits go to updatePwdParams. That method already handles empty deletePwdIds by adding directly. It probably then removes and adds, so the no-additions case after deletion still needs a look.

I'm also adding the same "nothing to add or delete" check at the top of updatePwdParams in the base class. Other callers then get the empty-result behaviour without having to remember the guard, and the guard here reads more clearly with both conditions. Tests should pin down three cases. A deletion with no additions issues the delete. No change at all issues no request and reports an empty list. Additions only still add without deleting.